Looped playback is unreliable. Sometimes the loop stalls at the first boundary, and sometimes it plays through once more and then goes silent, especially when a track finishes before the next copy is ready. The loop should keep repeating gaplessly for as long as it is playing, whether or not the backup player was ready when the current one completed.

The looper alternates between two MediaPlayers. When one completes, onCompletion resets it, promotes backupPlayer to player, and starts it only if prepared is true. Otherwise it relies on onPrepared to start it later because completed is set. Three things break this. The synchronous prepare() of the first backup never sets prepared to true. The prepareAsync path clears prepared but never registers this as the OnPreparedListener, so onPrepared never fires. And backupPlayer is reassigned to the finished player only inside the prepared branch. In the deferred case both fields then point at the same instance, and the reset player is lost.

My fix is to set prepared after the synchronous prepare and to register the listener before prepareAsync. I also move the backupPlayer = mp swap ahead of the prepared check so it happens on both paths. onPrepared's deferred-start branch then has to call prepareBackupAsync, or the loop runs once more and stops. A test should cover both orders: completion after the backup is prepared, and completion during prepareAsync. In both, playback should continue over several iterations.